Editing and saving a client card corrupts two fields. The category spinner does not open on the client's saved category, so a plain save can change it. When the server has attached a note to the client, the registered-name field displays that note, and saving stores the note as the registered name. A save that touches neither field should leave both exactly as they were.

The card builds lst_kl_ktg0 from the "obieqtis_kateg" preference: a "-" entry with ID 0, then letters. When the client is shown, sp_kl_rg is positioned, but sp_kl_ktg0 never is. It stays on its first entry, so saving probably writes back "-" instead of the real kat0. I position it with fnd_poz(lst_kl_ktg0, cur_klient.getKat0()), using Math.max(..., 0) so an unknown category falls back to "-" rather than -1. The list is appended to and never cleared, so a rebuild would probably duplicate entries and throw positions off. I clear it before adding the "-" item.

The other problem is on save. txtname_rs displays the shen_srv note when one is present, so copying the field unconditionally into setName_rs replaces the name with the note. I skip that copy when getShen_srv() is non-blank, treating null and whitespace as blank. Hiding the note differently in the view is another option, but it is a bigger change than guarding the save. The test seeds obieqtis_kateg=3 and a client with kat0=2 and a note, then edits and saves. It must show that kat0 is still 2 and name_rs is still the original name.